NotificationSettingsRefresher does not compile. Its constructor assigns the screen field before calling super(0). Its invoke returns UnitValue.INSTANCE rather than the real Kotlin Unit. I want it to build and return kotlin.Unit, consistent with the other lambda classes in the package.

Today the constructor stores notificationSettingsScreen into this.screen and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. invoke() calls refreshState() and then returns UnitValue.INSTANCE. That is not Kotlin's Unit singleton, and callers treating this as a Function0 probably expect kotlin.Unit. I'll move super(0) first, then assign the field. Since the field is final, it still gets assigned exactly once.

For the return value, I'll import kotlin.Unit and return Unit.INSTANCE. Some sibling classes write the fully qualified kotlin.Unit.INSTANCE instead. Here, importing matches NotificationSettingsLambda in the same package. Any remaining references to UnitValue elsewhere still need a look. A test should construct the refresher with a screen, call invoke(), check that the refresh happens, and check that the result is the same instance as kotlin.Unit.INSTANCE.